When a barcode lookup returns no barcode, or the lookup fails, the cart's barcode fallback uses the raw scanned input, surrounding whitespace included. The result then carries a barcode that differs from the value actually sent. It should fall back to the trimmed code instead.

Right now, in CartPresenter's getGoodsByBarCode observer, onNext keeps the server's barcode when it is present. When it is null, the barcode falls back to oCode, the value as passed in before trimming. onError builds a fresh GoodsInLib and applies the same fallback. Because a fresh GoodsInLib probably has a null barcode, the error result effectively always gets oCode. The request, though, is built from code through BarCodeReq(code). So the view can receive an untrimmed barcode that doesn't match what was queried. Any later matching or display would then probably see stray whitespace.

The fix is to make both fallbacks use code rather than oCode, and to update the comment. I could trim again at the view, but the presenter already has the trimmed value. Sibling presenters need the same swap, to code or trimMode, so all cart and goods flows stay consistent. A test should feed a padded input and check that both a null-barcode hit and an error yield the trimmed barcode.